Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers must remember that 8 means gone and 0 means visible. Replace these magic numbers everywhere with the named Android visibility constants. Behaviour must stay exactly the same; the point is readability and fewer mistakes in later edits.

In the gallery adapter's bind logic, the date view and thumbnail are hidden with setVisibility(8) and shown with setVisibility(0). The progress bar is hidden with 8 once a non-empty thumbnail URL is present. The conditions around these calls are fine: an empty "Date" hides the date view, and any exception is swallowed. A missing "ThumbnailURL" leaves the thumbnail untouched, and an empty one hides it. Only the literals are opaque. View.GONE is 8 and View.VISIBLE is 0, so swapping them in changes nothing at runtime. I keep the conditions, the try/catch and the URL handling exactly as they are.

The same literals appear in other adapters, activities, fragments and the Picasso callbacks, so I sweep all of them. Where a file doesn't yet import android.view.View, such as the callback classes and TaskRunnable, I add the import. This file probably already has it, but it needs a check. No test is needed beyond compiling, since the constant values are identical.